The unlock screen crashes when the typed password cannot be read as a whole number, for example when it has too many digits or contains characters that are not digits. It should show the usual "incorrect password" error instead, so the user can try again without the app closing.

In the click handler, the only input guard is the check for an empty `edSenha`. After that, the text goes straight into `Integer.parseInt`. That call throws `NumberFormatException` for anything outside the int range or anything with non-digit characters. Nothing catches the exception, so the activity crashes. Restricting the field in the layout with a numeric input type or a max length would help, but I'd still have to check what the field allows today. Even digit-only input can overflow an int, so a guard at the parse itself is the dependable fix.

I'll wrap the parse in a try/catch. In the catch, I'll show an error alert built the same way as the existing empty-password one, using `R.string.erro_senha_incorreta`, which probably already exists for the wrong-password case. Then I'll return from the handler so none of the later logic runs. Valid numeric input keeps the same path as before. A test should enter an over-long number and a string with letters, and confirm that the error dialog appears and the activity stays alive.